The screen probe used by the UI tests is harder to read than it needs to be. When it checks whether a clickable control is covered, it hit-tests the same point twice. The tap helper spells out the time unit in full each time, converts a Duration just to get 500 milliseconds, and idles the main looper twice in a row after the release. I want this helper tidied so its checks read plainly, while every test using it reports exactly the same findings and taps behave as before.

The check over shown views names a view as zero-sized, off the screen unless it sits in a scroller, or covered. The covered case applies only to clickable views. It calls hit(root, centerX, centerY) once in the condition and again to build the message. I want the hit result held in one value, top. For a clickable view, top is the hit at the box centre; for any other view, top is the view itself. The when branch then becomes simply !within(top, v). That relies on within(v, v) being true, which it probably is since within asks whether one view lies inside the other, but I should check that before relying on it. If it holds, non-clickable views are never reported as covered, clickable ones get the same message, and hit still runs only for clickable views.

In tap, java.util.concurrent.TimeUnit is written out in full while java.time.Duration is imported only to turn 500 ms into a long. I'll import TimeUnit instead and drop Duration. After ACTION_UP there is a bare idleMainLooper() followed by idling for 500 ms. The timed idle should also run tasks that are already due, so one idleMainLooper(500, TimeUnit.MILLISECONDS) ought to cover both. The wait between down and up, and the assertion that the pressed view is within the target, stay as they are.

Nothing else in this file has to change. The tests that lean on it are being cleaned up alongside: the shared server setup moves into one helper, and StartWalkTest opens the main screen through a shared helper. Success means the existing tests using ScreenProbe pass unchanged. Their covered and not-reached messages should still name the same views, which shows the refactor changed no behaviour.